When adding a Trufriend and choosing the Google Talk or VoIP gateway contact type, the contact field doesn't get a proper text input type, so the keyboard may not behave like a normal email-address text field. Users should get a normal text keyboard suited to email addresses for these types.

In AddTrufriend, the contact-type switch handles case 2 (Google Talk) and case 3 (VoIP gateway). For both, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, and that constant carries no TYPE_CLASS_TEXT bits. So the masked class is probably TYPE_NULL, and the IME can fall back to a raw or unsuitable keyboard. The fix is to OR in TYPE_CLASS_TEXT. I could instead use the XML inputType or a different variation, but the code already sets the type per selection at runtime, so combining the flags in place is the smallest correct change.

EditTrufriend has the same switch and the same bug, so it needs the identical fix. A test should cycle through the spinner selections and assert that getInputType() masked with TYPE_MASK_CLASS gives TYPE_CLASS_PHONE for type 0 and TYPE_CLASS_TEXT for the other types.